When the patient records screen is closed while the patient's documents are still loading, the request keeps going and its result is delivered to a screen that no longer exists. That can touch dismissed dialogs or dead views. Leaving the screen should stop the document fetch so nothing runs against it afterwards.

Right now `fetchImages` shows the progress dialog and then subscribes to `doctorAppointmentServices.getPatientDocuments(...)`, with the work on `Schedulers.io()` and the results on the main thread. It also attaches an `onErrorReturn`. The `Subscription` that `subscribe` returns is thrown away. Nothing ties the request to the activity's lifecycle. If the user backs out, or the activity is recreated, before the response arrives, the callback still runs on the main thread against the old instance and its `progress` dialog. It probably also holds that instance in memory until the network call ends.

The simplest fix is to keep the returned `Subscription` in a field and unsubscribe from it in `onDestroy` before calling `super`. There is only one request, so a `CompositeSubscription` adds nothing. Guarding each callback with an `isFinishing` check would still leave the reference held. I need to confirm that `fetchImages` runs on every path through `onCreate`; if it does not, the field could be null when `onDestroy` runs. A test should destroy the activity while the fetch is still pending and check that the result arriving afterwards does no work on the destroyed screen.